The ask home page and the related answerer screens store their data in `Answerer` fields whose names do not match what they hold. The answer count sits in `title`, praise in `introduction`, income in `company`, the ask price in `area`, free or paid in `region`, the price bounds in `phone` and `email`, and so on. This makes the code hard to read and easy to break. I want the model's accessors to describe what each value actually is, and all callers to use them. The wire keys and the on-screen behaviour must not change.

Right now the activity reads the answerer's statistics and settings through getters named after profile fields. `getTitle`, `getIntroduction` and `getCompany` fill the answer count, praise count and income views. `getIndustry` fills the description input and the share content. `getArea` is the ask price and also seeds `price` and `decimalState`. `getRegion` drives the pay/free radios in `showPayType`. `getPhone` and `getEmail` are the min and max price, used both in the `ask_home_page_pay_attention` tip and in `isPriceInRange`. `fillEditedAnswerer` writes back through `setCity`, `setIndustry`, `setArea` and `setRegion`. Nothing is functionally broken. The problem is that every reader has to know this mapping, and the comment on `showPayType` even talks about a "Region attribute".

The cause is that the `Answerer` model carries profile-style field names, while the server payload repurposes those keys for ask-page data. I'll rename the fields and accessors in `Answerer` to what they mean. The mapping is: `answerCountText`, `fansCount`, `praiseCount`, `incomeCount`, `portraitUrl`, `description`, `askPrice`, `priceType`, `tags`, `minPrice`, `maxPrice`. I'll give each one a short comment.

One option is to keep the old names and add comments at each call site. That would leave the trap in place for the next caller. Another option is to rename the JSON keys too, but the server still sends `title`, `area`, `region`, `phone`, `email` and the rest, so the parser in `AskManager` must keep reading those exact keys. Only the setters it calls change.

The same applies to `saveAnswererInfo`. The positional arguments to `saveAnswerer` stay in the same order and carry the same values, only read through the new getters. I need to check that the slot that received `getTitle()` now receives `getAnswerCountText()`, and likewise for `getIntroduction()`, `getIndustry()`, `getArea()`, `getRegion()` and `getCity()`. A single swapped argument there would silently corrupt what the server stores.

Other callers need updating as well. `AskHeaderView` reads the portrait, description, fans and answer count. It also passes `getAvatarUrl()` to `setVipIcon`, which looks odd, and I'll leave that alone since this work is a rename only. Any other screen using the old accessors will fail to compile once the old names are gone, and that failure is a useful guide.

The Parcelable write and read order in `Answerer` probably needs its field references updated too. The order must not change, or parcels written before and after would disagree. In `showPayType`, the empty-means-paid default and the "0" paid / "1" free convention stay as they are. I'll just update the comment wording to say price type.

For tests, I'd pin down the round trip through parsing. A JSON object with `area`, `region`, `phone` and `email` should populate `getAskPrice`, `getPriceType`, `getMinPrice` and `getMaxPrice`. `saveAnswererInfo` should send the same values in the same positions as before. A Parcel round trip should preserve every renamed field. On the activity side, `isPriceInRange` should stay inclusive at both bounds and return false for an empty or unparsable price. `showPayType` should check the pay radio when the price type is empty and the free radio for "1".